The custom recycler view still depends on the old shared base library for its fling and scroll helpers, load-more row, utilities and styleable attributes. It also registers its fling helper through a call whose name says nothing. We want the list to rely only on this app's own list, footer and utility code and its own resources, so it builds and behaves the same without that library. The public flag and method that control the footer should be named after the footer itself, `showLoadMoreFooter` and `removeLoadMoreFooter`. Callers need to use those names.

MxRecyclerView takes its helpers from `shared.base.app`: AppUtils, ActivityUtils, FlingListener, RefreshTask, ScrollToTopTask, ShowLoadMoreTask, SnapFlingHelper, LoadMoreBinder and LoadMoreItem. It reads its XML attributes through `shared.base.res.Styleable.LoadMoreRecyclerView`. Its footer model is LoadMoreItem, which exposes `state` and `text` as fields. The constructor installs a SnapFlingHelper through `k(...)`. It is unclear what that call does, and nothing here defines it.

The app now has its own counterparts. RefreshTask, ScrollToTopTask, ShowLoadMoreTask, FlingListener and SnapFlingHelper live in `com.mx.welvilor.list`. SnapFlingHelper there is a plain `RecyclerView.OnScrollListener`, so I can register it with `addOnScrollListener` and drop the unclear call. LoadMoreBinder is in the same package and binds a LoadMoreFooter from `com.mx.welvilor.list.footer`. AppUtils and ActivityUtils come from `com.mx.welvilor.utils`. This class probably lives in `com.mx.welvilor.list`, since I only import the footer and the utils while the other helpers resolve unqualified. I should confirm that the package declaration matches. The styleable switches to `R.styleable.LoadMoreRecyclerView` from the app's R. The attribute indexes 0 through 4 stay as they are, so the attr order in that declare-styleable still needs a look.

The footer model changes in every spot that touches it. These are the reset in the refresh path, the add-or-reuse logic when loading starts and when loading ends with or without more, the `register` call on the MultiTypeAdapter, the span-size lookup that gives the footer the full span count, and the removal method. LoadMoreFooter is reached through `getState()`, `setState(...)` and `setText(...)` rather than public fields. I could keep a thin alias for LoadMoreItem instead, but that would leave two footer types registered with the adapter. Renaming outright keeps one type, so the `instanceof` checks and the binder agree.

The comparisons stay numeric. `getState() != 0` resets the footer to 0, and a started load sets it to 1. The binder, however, switches on `LoadMoreFooter.State.STATE_LOADING`, `STATE_NOMORE` and `STATE_FAILED`. I need to check that those constants are the integers this class writes. If they are not, a loading footer would render as an empty string from the binder's `else` branch. I keep the integers rather than reworking the state handling in the same step.

The public names `showLoadMoreItem` and `removeLoadMoreItem` become `showLoadMoreFooter` and `removeLoadMoreFooter`, so every caller in the project has to be updated. The removal behaviour is unchanged. It does nothing for a null adapter or an empty list, and removes the last item only when that item is a footer, followed by `notifyItemRemoved`. When the footer is hidden by attribute index 4, loading is still tracked and still blocks further loads, as before. The new SnapFlingHelper also calls `loadMore()` when scrolling goes idle and the list can no longer scroll down. I should check that this path respects the existing `loading` and `hasMore` guards.

A test should inflate the view with attributes and confirm it reads refresh, load-more, no-more, the no-more text and footer visibility. It should fall back to `R.string.reached_end` when the text is empty. It should check that starting a load appends exactly one LoadMoreFooter with the no-more text and state 1, and reuses an existing one. It should check that `removeLoadMoreFooter` removes only a trailing footer. On a GridLayoutManager, the footer position should get the full span count, and other positions should go to the span-size provider.